Every authenticated call in the watch session class hands `client.request` a lambda whose parameter is called `token`, yet the value it receives carries both a `baseUrl` and an `accessToken`. Code like `token.accessToken` or `${token.baseUrl}` reads as if a token held another token and a server address, which misleads anyone reading or extending these calls. The lambda parameter should be named for what it actually holds, the same way at every call site. The naming would then match the data, and the endpoints would be easier to review. Behaviour must stay exactly the same.

Each network call in this class follows one pattern. It loads credentials from `credentialStore`, passes them to `client.request`, and supplies a lambda that takes the value `client.request` yields and calls an `api` method with its `baseUrl` and `accessToken`. The sites are the two `stopSession` calls, `startSession`, `sendHeartbeat`, `authorizePlayback`, the session switch and device removal posts, `fetchAccount`, the channel, EPG, device-list and catalog fetches. At every one of them the lambda parameter is named `token`. That name is the problem, because the object exposes a base URL and an access token, so it is probably an account or credentials-derived value and not a token. `token.accessToken` reads like a tautology, and `token.baseUrl` makes no sense at all.

The cause is only naming. Nothing about the requests is wrong, so the fix is to rename the lambda parameter to something account-like, which I'll shorten to keep these long one-liners from growing. I considered `it`, since the lambdas have a single parameter. But several of these bodies already interpolate into long URL templates, and `${it.baseUrl}` beside other values such as `started.id`, `previous` or `channelRef` is less clear than an explicit name. I also considered `credentials`, but that name is already in use as the local passed into `client.request`. Reusing it would shadow the outer value and blur the difference between what was loaded from the store and what `client.request` hands back, which may be a refreshed version. Likewise `latest` is taken in the playback authorization path. A short distinct name avoids all of these collisions.

The rename has to be consistent across every call site in the class, not just a few. A mix of names for the same role would be worse than the current uniform but misleading one. Inside string templates, every occurrence has to change, both the `${...baseUrl}` prefix and the trailing `.accessToken` argument. Missing one would still compile only if something else named `token` happened to be in scope, so I should check that nothing else in these methods uses that name. I also need to make sure the new name doesn't shadow any field or local in the surrounding functions. That includes the heartbeat loop nested inside the start coroutine, where `credentials` and `started` are captured.

Control flow should stay as it is. The comments about only `AuthException` being caught in best-effort stops, the generation check against `currentWidId` after `startSession`, the heartbeat delay and the `ProtocolException2` handling that calls `onSessionEnded` are all unchanged. Only the binding name inside the lambdas moves, so no catch clause, return value or `Result` wrapping is touched.

Nothing outside this file needs to change. The lambda parameter name is local and invisible to `client.request` and to `api`. Still, if the type that `client.request` passes in has a name suggesting a different abbreviation, it's worth a quick look so the chosen name fits it.

For testing, this is a behaviour-neutral rename, so the existing tests around session start, stop, heartbeat, playback authorization and the fetch helpers should pass untouched. What matters is that each request still goes to the same base URL with the same access token and the same path and body, for example the switch post carrying `channel_ref` and the EPG query carrying `channel_ref` and `at`. If no test currently asserts the URL and token handed to `api` for these helpers, a fake `api` that records its arguments would pin that down cheaply.